In the joke photo screen, several things misbehave. If a JavaScript confirm dialog from the page is dismissed with the back key or by tapping outside it, the page never gets an answer and stays stuck waiting. The scrap confirmation and the forced "go back" close can be triggered from the page's JavaScript bridge off the main thread. That is a threading problem for dialogs and activity teardown. The embedded WebView is also only paused, not released, when the screen closes. Dismissal should count as cancel, these UI actions should run on the UI thread, and the WebView should be released.

Both WebChromeClient confirm handlers in this activity build an AlertDialog whose buttons call result.confirm() or result.cancel(). Nothing reacts when the dialog is cancelled another way, such as the back key or an outside touch. In that case the JsResult is never resolved and the page's confirm() call hangs. I'll attach an OnCancelListener that calls result.cancel(). I prefer this to making the dialog non-cancelable, because it keeps the usual dismissal gestures and maps them to the same answer as the No button. The other activities with the same confirm pattern need the same listener.

The button handler that handles "SCRAP" and "BACK" is reached from the JavaScript bridge, which probably runs on a binder thread rather than the main thread. Elsewhere in that handler a comment already notes that bridge calls must hop to the UI thread. Yet the scrap AlertDialog is built and shown inline, and the visible-menu BACK path calls closeActivity("") directly. I'll wrap both in runOnUiThread. The board sequence and title are already copied into locals before the dialog, so posting the lambda later still scraps the post that was on screen at tap time. I'm leaving the hidden-menu branch, which closes with is_confirm false, as it is.

In onDestroy the WebView is only paused. I'll call destroy() after onPause() so its resources are released with the activity.

A test should dismiss a page confirm with back and check that the JS side receives false. It should also trigger SCRAP and BACK through the bridge and confirm nothing throws for being off the main thread.